In TutorialController, the public method that stores whether tutorials are enabled is named setOptOutSetting. The name suggests that true means "opted out", but the value is actually stored as the enabled flag. The method should get a name that says what the boolean means, so callers stop passing the inverted value by mistake.

Right now setOptOutSetting(value) passes its argument straight to ApplicationSettings.setTutorialEnabled. isTutorialEnabled then returns that stored value unchanged. So true means tutorials are on, which is the opposite of what "opt out" suggests. The prompt handler calls setOptOutSetting(secondaryPressed), and it needs a comment to explain that the secondary button turns tutorials on. The confusion is only in the name. The behaviour is correct.

I will rename the method to setTutorialEnabled. That matches the getter and the settings call underneath it, and I will not change the semantics. Flipping the logic to fit the old name would change what is stored and probably break existing saved settings. I will update the caller and the comment in isTutorialEnabled that mentions the setter. The method is public, so I still need to check the rest of the project for other callers. A test should check that setTutorialEnabled(true) makes isTutorialEnabled return true, and false makes it return false.